The session history screen in My Profile does not show each session's login date in the format users expect. Every row should show the login date and time as "dd/MM/yyyy | HH:mm" under the session's status, so users can tell when each login happened. The newest row, the current login, has to show it too, even for partners whose profile menu has no session history entry.

In this partner's profile there is no row that opens session history, so a test can't reach it by tapping. I'll navigate directly with the NavController's toSessionHistoryFragment action from the profile fragment. Then I take the top fragment from the host's child fragment manager as a SessionHistoryFragment. The rows load asynchronously, so I wait until the adapter reports at least one item. The newest row should be the session from this test's own login. The date formatting lives in the session history item binding and probably needs a look: the row has to render the login timestamp as day/month/year, a literal " | ", then 24-hour hours and minutes. Because the value depends on the current time and time zone, I won't assert an exact string.

The test should check the shape with the regex \d\d/\d\d/\d{4} \| \d\d:\d\d against all texts in the first row's view, bound by the StandInApp holder helper at 1920 height. Any text in the row may match, since the line sits under the status and isn't tied to one view id. Reading adapter and binding from the test means both fields must be reachable from the test package. If the API's timestamp is missing or unparsable, the row probably still needs a safe fallback, and the formatter should use the user's selected time zone.